Two download screens both open the same delete-volumes confirmation dialog, and each builds it by hand: create the dialog, pack the selected volumes into an arguments bundle under a string key, attach it, then show it. The two copies can drift apart, and the key string is repeated in places far from where the dialog reads it. Creating the dialog should have one place that owns its arguments. Both screens should still show it for the current selection, with unchanged behaviour. Small readability cleanups in the same screen are welcome too.

Right now MyDownloadVolumesActivity and NewMyDownloadVolumesActivity each create a DeleteVolumesDialog, copy the selected volumes into an ArrayList, put it under "volumes" in a Bundle, call setArguments and show it with a random tag. Inside the dialog, onCreateDialog reads the same "volumes" key back from getArguments(). The key is written out in three places, and the packing logic in two. Only the read side sits next to the dialog.

I'll give DeleteVolumesDialog a static newInstance(Collection<Volume>) that builds the bundle. Both callers then shrink to one expression that ends in show(getFragmentManager(), …) with the same random tag as before. I'm not using a constructor with arguments because the dialog's comment says the framework has to be able to rebuild it on recreation. That needs the no-arg constructor and state kept in the arguments bundle, and a factory keeps both of those intact. The method can be package-private as long as both activities sit in the same package, which they probably do, so that needs a quick check. With this in place, the android.app.DialogFragment import in MyDownloadVolumesActivity is no longer used and goes away.

While I'm in that file, I'll rework the reload condition so the null check on book happens once, with the fetch-or-reuse choice nested inside it. The logic stays the same: fetch when onlineVolumes is null or empty, otherwise call OnlineVolumesCallback.onFinish directly, and do nothing when book is null. A test should check that the dialog's arguments hold the selected volumes under "volumes" and survive recreation. It should also check that reload skips the network fetch once a non-empty online list is already held.